The route screen misbehaves when it lacks a position to work with. If the car has no known location, asking for a route or for navigation still goes ahead with no destination. It probably fails, and the loading dialog may stay up. If the phone's location fix fails, the failed reading is treated as a real start point and a route is planned from it. Leaving the screen also does not stop locating, and a route result that arrives late still reaches the closed screen. The user should get a short message when there is no car position. A failed fix should plan nothing. Leaving the screen should end both locating and the pending search.

Right now planRoute shows the loading dialog and builds both PlanNodes without checking anything. The comment already says bendLatLng is set only in initData, when a car location exists, so the end node can be built from null. The dialog is dismissed only in onGetDrivingRouteResult, so if no result comes back it probably stays up. The navigation path checks bStartLatLng and asks for the location permission, but it never checks bendLatLng. I will check the end point where it is used: at the top of planRoute, before the dialog appears, and in the navigation branch after the start-point check. In both places the user sees the toast "抱歉，未找到结果" and nothing else happens. A check inside initData would not cover both callers.

In onReceiveLocation every callback is taken as a good fix. A failed fix reports Double.MIN_VALUE (4.9E-324) for both latitude and longitude. The code stores that as bStartLatLng, centers the map on it and plans a route. I will move mLocationClient.stop() to the top, so that each start() still ends after one callback, whatever the result. When both coordinates equal Double.MIN_VALUE, I only log and return. No start point is kept, so the next request sees bStartLatLng as null and locates again.

onDestroy currently destroys only the MapView. I will stop mLocationClient there too. I will also clear the listener on mSearch, so that a late driving result does not dismiss a dialog or draw on a map that is already gone. Whether mSearch should also be destroyed there still needs a look.

Tests should check the following. With no car location, both route and navigation show the toast and no dialog. A failed fix leaves no start point, stops the client and plans nothing, and a later request locates again. A good fix gives exactly one plan. After destroy, a late route result does not reach the activity.